The circular progress bar reads its XML attributes through styleable index names that don't match how the attributes are declared. The styleable is `Hzd`, but attribute lookups don't use the `Hzd_<attr>` form. So colour, stroke width and radius set in layouts aren't reliably applied, and the module may not compile. Layout-specified values should take effect.

The constructor obtains a TypedArray for `R.styleable.Hzd`. It then reads progress colour, background colour, both stroke widths and the radius using standalone names: `Kzd`, `Mzd`, `Jzd`, `Lzd` and `Izd`. Android's generated index constants for a declare-styleable take the form `<Styleable>_<attr>`. These bare names probably don't exist as indices into `Hzd`, or they point at the wrong slot. I'll switch each lookup to `Hzd_hzd_progressColor`, `Hzd_hzd_backgroundColor`, `Hzd_hzd_progressStrokeWidth`, `Hzd_hzd_backgroundStrokeWidth` and `Hzd_hzd_radius`. The attr names need checking against the attrs resource so they match exactly. I'm not redefining the styleable.

The fallbacks stay untouched. Progress colour still defaults to 0xFF0000FF rather than DEFAULT_PROGRESS_COLOR, and the dimension reads still cast to int, truncating toward zero. The same renaming applies in ShadowLayout, SingleLineLyricView, StrokeTextView and CleanUpView, so the whole resource set must agree.

A test should inflate the view with each attribute set and assert the fields pick up those values. It should also inflate without attributes and check that the defaults apply.